The nav bar's click handler is built from a class named `NavBarSelectionListener`, and the comment above it uses the same name. Both should use `SelectionAction`, the name the action class carries across the project, so the code reads consistently and keeps compiling once the rename lands.

In `NavBarContent`, the group keyed 335453044 compares the selection state and index with `composer.f(selectedIndex) | composer.d(index)`. If either input changed, or the slot still holds the empty marker `H.l_2.a`, it builds a new `NavBarSelectionListener(index, selectedIndex, 2)` and stores it with `composer.e0`. Otherwise it reuses what was stored. The class is being renamed to `SelectionAction` as part of a wider renaming effort, so both the constructor call and the comment have to follow, or this file stops compiling.

I change only the name and keep the same arguments and the same cache logic. The comment keeps saying that the `U` call must stay paired with `p(false)`. Any other place that builds the old class probably needs the same update, and I still need to check for them. A test should check that clicking a nav item still selects the matching index and that the remembered listener is rebuilt only when the index or selection state changes.